In CustomDialog.showTipGoSetting, the Activity parameter is copied into a local named activity1 only so the anonymous click listener can use it. The extra alias makes the method harder to read. Tidy it so the listener uses the parameter directly, with behaviour unchanged.

Right now showTipGoSetting takes an Activity, copies it into a final local activity1, and the positive button's anonymous OnClickListener uses activity1 twice. Once for getPackageName when building the package Uri for ACTION_APPLICATION_DETAILS_SETTINGS, and once for startActivityForResult with request code 123. The copy exists only because an anonymous inner class can capture nothing but final or effectively final locals. That can be met more simply by declaring the parameter itself final, which works on any Java level. So I make the parameter final, drop the alias, and point both uses at activity.

The parameter is never reassigned, so the captured reference is the same object as before. Nothing visible to callers changes: the signature is still public static void with one Activity argument, and the dialog title, message, negative button, intent and request code 123 all stay as they are. No other file needs touching. The only check worth doing is that the code still compiles and that tapping the positive button still opens this app's settings page.